The constructor parameters and class comment of DecimalDigitsInputFilter talk about digits "before zero" and "after zero", but the limits really apply to digits before and after the decimal point. Readers are misled about what each argument controls, so the naming should say what it means.

DecimalDigitsInputFilter builds a regex in its constructor: an optional minus sign, up to digitsBeforeZero digits, then optionally a dot followed by up to digitsAfterZero digits. The class comment repeats the same "before zero / after zero" wording. The names are wrong. The split point in the pattern is the escaped dot, not a zero, so someone reading a call site or the Javadoc could reasonably wonder whether zeros are treated specially. They are not.

I'm only renaming the two parameters to digitsBeforeDot and digitsAfterDot and updating the comment to match. The compiled pattern stays character-for-character the same, so filtering behavior doesn't change. Parameter names aren't part of Java's call signature, so callers passing positional ints need no edits. Argument order is unchanged too. No new test is needed, but an existing test of the accept and reject limits, if there is one, should still pass untouched.